When a transfer step fails, the grid controller for the open-items (OtSt) transfer hides the error. If the final commit in the update paths throws, the exception is silently swallowed and the user thinks the save worked. If one of the stored procedures behind the OtSt table transfer or the foreign-currency items transfer fails, the wait dialog stays on screen and its timer keeps running. Commit failures should reach the caller with the database message. The wait dialog and timer should always close when a procedure call finishes or fails, and statements should not leak.

Two update paths end in a block that, according to its comment, runs in finally so rows updated before a failing one are still committed. Both call conn.commit() inside a try whose catch for SQLException is empty. A failed commit therefore disappears, and the method returns as if all went well. I want each catch to return new ErrorResponse(ex1.getMessage()), the same kind of response the controller presumably uses elsewhere for errors. Because this runs in a finally, that return replaces whatever the method was about to return or throw. That is worth keeping in mind when checking how these methods report earlier row failures.

The other two paths show WaitDialog, start a timer `tim`, prepare a CallableStatement (prenos_otst_tabela_java with four parameters, and otvorene_stavke_dev_prenos with none) and call executeQuery. Only after that do they call WaitDialog.hideDialog() and tim.stop(). If prepareCall, a setter or executeQuery throws, control jumps to the outer catch, which only prints the stack trace. The dialog stays up, the timer keeps ticking, and the statement is never closed. It is not closed on success either.

I'll wrap the statement work in an inner try/finally. The finally hides the dialog, stops the timer, and closes `call` if it was created. `call` starts as null, so a failure in prepareCall does not lead to a null close. The second method already has an outer finally, but it does other cleanup. An inner finally keeps the dialog cleanup next to the call and hides the dialog before the catch logs, and it means the same shape works in both methods. try-with-resources would close the statement but still needs a finally for the dialog and timer, so a single explicit finally is simpler.

Tests should cover three cases. A failing procedure must leave the dialog hidden, the timer stopped and the statement closed. A successful run must close the statement too. A commit failure must produce an ErrorResponse that carries the SQL message.